The floating ball view has a recurring pattern: it stores a drawable resource id in a throwaway local variable (`resourceId`, `resourceId1`) only to pass it straight to `setIconResource` on the next line. This clutters the fade-out, `show()`, touch-down and snap-to-edge paths and makes the icon switching harder to scan. Clean these spots up so each icon change reads as a single step, with identical runtime behaviour. The same kind of tidy-up is going on in other SDK classes.

In `FloatBallView`, four places switch the ball's icon: the delayed fade when `fadePending` is set, `show()` on `firstShow`, the touch-down branch of `onTouch`, and the snap to the left or right edge. Each one calls `ResourceUtils.getDrawableResId` with either "sdk7477_ic_floatball_hide" or "sdk7477_ic_floatball", keeps the result in a local, and passes that local to `setIconResource`. None of these locals is read again. The name `resourceId1` probably exists only to avoid a clash with the `resourceId` declared further down in the same method, which shows how much noise the locals add.

I will inline each lookup into the `setIconResource` call. I could instead add a helper method or cache the two ids in fields, since the same name is looked up in three places. That would change when the lookup runs and would add new members, and it goes beyond what this cleanup needs. Inlining keeps the order of calls exactly as it is: the resource lookup, then `setIconResource`, then the alpha change and `updateViewLayout` (or `updateLayoutForSide` when snapping). The comment about saving only after snapping stays attached to the code that follows it.

There is no logic to test here. A quick manual check should confirm the same icons still appear when the ball is shown, touched, snapped to an edge and faded. The other files in this sweep, such as the inlined URL return in `CaptchaDialog` and the dropped casts in `PayRecordTabFragment`, are separate and do not depend on this file.